The hand-written Moshi adapters, DisplayObstructionsInfoChangeMessageJsonAdapter among them, build their null and missing-key errors through a JsonExceptions helper. It is imported from jsonutil in most adapters and from lb in at least one. We want every adapter to report these errors through Moshi's own helpers instead. A JSON null for a required key should still fail at once, and an absent required key should still fail after the object is read. The messages should then read the same way as those from Moshi's generated adapters, with no side helper package to maintain.

Right now fromJson in DisplayObstructionsInfoChangeMessageJsonAdapter reads four keys by selectName index: orientation, obstructions, safeArea and cornerOffsets. A null from any of the four delegate adapters throws JsonExceptions.unexpectedNull, passing the property name, the JSON name and the reader. Once the object is read, any of the four still unset throws JsonExceptions.missingProperty when the DisplayObstructionsInfoChangeMessage is built. Unknown names are skipped. The logic is fine. What needs to change is where the exception factories come from. Other adapters import the same helper from jsonutil, and SliderAgeGateConfigJsonAdapter imports it from lb, so one concept lives under more than one package.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and they take the same three arguments, so I can swap the import and the call sites across the adapters. Writing a new shared wrapper would keep a local indirection alive that adds nothing. Util is in an internal package, which is a small coupling risk on Moshi upgrades. I accept it because generated adapters use the same calls. Before switching, I still need to confirm that Util's signatures and exception type match the JsonExceptions versions.

The edge cases stay as they are. An explicit null fails immediately inside the loop, while an absent key fails only after the object ends. The distinction matters in SliderAgeGateConfigJsonAdapter, where the property name typeId and the JSON name tId differ. It also matters for the adapters that deliberately let a nullable field stay null without a check, such as buildName in InstalledAppDataJsonAdapter and certificateFingerprint in AppDataJsonAdapter. I must keep the name and JSON-name argument order exactly as it is. After the sweep, I should search for any remaining JsonExceptions import and check whether the helper still has callers, and delete it only if nothing references it.

Tests for this adapter should cover each of the four keys twice. A JSON null for the key should raise a JsonDataException naming the property, and a payload missing only that key should raise one naming it as missing. A full payload should still deserialize, and unknown keys should still be skipped.